The About entry in the user panel still opens the old NewAboutActivity from the com.zalratec.activity package, which the reader app is moving away from. The entry should open the reader's own about screen, and it should match what the settings screen's About item now opens.

AboutClickListener builds an explicit Intent and sets its class to NewAboutActivity, imported from com.zalratec.activity. It then starts that activity from the HomeScreenActivity it holds. The owner UserPanel is stored but never read. The about screen now lives as AboutActivity in com.miledor.android.reader. SettingActivity's About item is switching to AboutActivity too, and NewAboutCloseListener now takes an AboutActivity. Keeping the old class here would leave two routes to two different about screens.

The fix is narrow: swap the import and the class in setClass, and update the Javadoc to say AboutActivity. I keep the explicit-intent approach rather than routing through the owner or an application controller, because this listener already has the activity it needs. Still to check: AboutActivity is declared in the manifest, and no other caller still references NewAboutActivity. A test should pin down that a click starts an intent whose component is AboutActivity.